The invoice-adding screen still calls the old names of the shared helpers: the JSON response-code parser, the number parser, the phone validator, the result-message and error-dispatch helpers, and the toast-by-resource-id call. Those helpers have been consolidated under new names across the app, so this screen no longer builds against them. It needs to move to the consolidated API with no change in behaviour. Amount checks, phone validation, the success code of 100 and the network-error toast must all work as they do now, so that users see the same results when they submit an invoice.

Right now the activity reads the response code with JsonParse.getResponseCode and the message with ResultHandler.getResultMessage. On any code other than 100 it forwards to ResultHandler.sendFailureMessage. It parses the entered amount and the left amount with NumberUtils.toDouble using a default of 0.0, validates the phone with InputValidator.isTelephone, and shows the network error through showToastById. The shared helpers have been unified, and the other screens are moving to JsonUtils.getCode, ResultHandler.getMessage, ResultHandler.sendErrorMessage, NumberUtils.parseDouble, InputValidator.isValidPhone and the showToast overload that takes a resource id. This file has to follow, or the build breaks once the old names are gone.

The work is a straight mapping of each old call to its new name, keeping every argument. The JsonParse import goes away. There is one wrinkle. This file already calls JsonUtils unqualified for parseModel, which becomes getModel. That unqualified name probably resolves to a different JsonUtils class than the one in the project's api package. So for getCode I spell out the fully qualified com.zenvirix.nanyangfreight.api.JsonUtils rather than adding an import that would clash. Adding another import would be cleaner to read, but it risks an ambiguous simple name. Qualifying two call sites is the smaller change. Another screen in this migration, the address-add one, does the same thing.

The amount logic depends on the exact fallback behaviour of the parser. The existing comments say that text that does not parse and a value like "0.00" are both rejected through the 0d comparison. They also say an unparsable left amount counts as 0, so every positive amount is then refused, and that against a left amount of "500.00" an entry of "500.01" fails while "500" passes. parseDouble must return its default for null, empty and malformed input the same way toDouble did. I still need to look at its implementation to confirm that, and confirm it does not throw or return NaN. With NaN the equality check against 0d would silently let bad input through.

The phone check deserves a look as well. isTelephone is being replaced by isValidPhone. In the address screen, isValidPhone is now the replacement for isMobile too. I need to confirm its pattern accepts the numbers this form accepted before, or at least the invoice-recipient numbers users actually enter, so the phone_illegal toast does not start firing on inputs that used to pass. The toast change also needs care. The int argument of showToast has to bind to the resource-id overload, not to some other overload, so R.string.network_error shows its text and not a number.

The surrounding flow stays as it is. Code 100 still sends a message with what set to 0, which closes the page with RESULT_OK. defaultInfo is still replaced only on code 100, while the message is always sent. In the handler, an arg1 of -1 still selects the network-error toast, and any other value shows msg.obj. sendErrorMessage has to fill arg1 the way sendFailureMessage did, or that branch shifts. I should check that before relying on it.

Tests should pin down the amount rules. An amount of "0.00" is rejected, and so is unparsable text. "500.01" against "500.00" is refused and "500" is accepted. Any positive amount is refused when the left amount will not parse. The phone check should be tested with representative valid and invalid numbers. The submit path needs three cases: a code of 100 finishes the page, another code reaches the error handler with the server message, and a network failure with arg1 of -1 shows the network_error string.